The library import wizard misbehaves in several ways. When SMBASE is not found, it prints a console message and then closes anyway. If the chosen library file cannot be read, finishing fails badly instead of reporting it. Extraction goes into whichever project is selected in the Project Explorer rather than the project receiving the new file. Extraction errors are swallowed and the wizard closes as if the import worked. Each failure should keep the wizard open and tell the user.

Right now performFinish returns true after the missing-SMBASE console message, so the dialog closes and the user has nothing to act on. It also calls mainPage.createNewFile() and immediately does file.getProject(), which fails if the page declines to create the file. The page's createNewFile is about to report an unreadable source file and return null, so I have to check for null and return false. The extraction root is computed from the project of the first element in the workbench selection service. That can be a different project from the one holding the new file, so the folders land in the wrong place. I will take the root from project.getLocation(), the file's own project, instead. When CustomLibPackage.createLibrary throws, the exception is only printed and the wizard closes. I will put the message on mainPage with setErrorMessage and return false so the dialog stays up. The BufferedReader br1 that reads SMBASE is never closed, so I close it after the loop.

Tests should pin several cases. Finishing with a nonexistent library path returns false and leaves neither the .lib file nor a Forms folder in the project. With another project selected in the Project Explorer and the target set to P/libs, finishing succeeds and the converted member appears under the file's project, at Forms/src/main.asc. Test teardown now has to delete every workspace project, since one test creates a second project.